The group detail screen does not show enough about each group. A family group should show its plate usage rule, with the plate number in quotes after "使用规则". A fleet group should show its account balance, e.g. "账户余额" followed by "2000 元". Members need this to know which car a group covers and how much money it holds.

The existing test for GroupUsersDetailActivity only checks the discount section ("当前可享\n9折优惠\n折扣减免"). What the screen shows beyond that I still need to confirm in the activity and its layout. Groups probably differ by type: id "1002" acts as a family group tied to a plate, and "1001" as a fleet group with its own account. So the detail view should pick a section by group type. A family group gets a "使用规则" heading with the plate in Chinese quotes. A fleet group gets "账户余额" with the amount and the unit "元".

The data likely has to come from the group detail response. I'll check whether the fake store behind StoreFlow returns a plate (粤C12345) and a balance (2000) for those ids, and add them if not. The test signs in, approves applications for both groups, opens each group by id, and waits for the exact visible text with newlines. That fixes the order of label and value. A group missing the field should not print a blank section, but the test doesn't check that.